Some names in the image annotation screen are misleading. The field that holds the annotation view's tree observer has a typo ("Didi" instead of "Did"). The private method called when the user taps the annotate menu item is named as if it only closes the screen, though it also saves the annotated bitmap. The names should read correctly and say what the code does, with behaviour unchanged.

Right now `setupAnnotationView` keeps the annotation view's `ViewTreeObserver` in a field named `annotationViewDidiLoadObserver` and registers `loadAndDisplayBitmap` as a global layout listener on it. When the `R.id.annotate` item is selected, `onOptionsItemSelected` calls a private `finishActivity()`. If `binding` is not null, that method gets the bitmap from `binding.annotationView` and goes on to save it at 1024 x 1024. The name hides the save step. It also probably collides in readers' minds with the framework's `finishActivity(int requestCode)` on `Activity`, which does something unrelated. I'm renaming it to `saveAndFinish`, which names both effects, and fixing the typo to `annotationViewDidLoadObserver`.

This is a rename only, so I'm not restructuring the method or changing how the listener is registered. Both identifiers are private, so their uses should all be in this class: the two observer lines in `setupAnnotationView`, and the call in `onOptionsItemSelected`. The compiler will catch any I miss. No other files change alongside this one; its comments and docs probably need a quick look for stray references. No new test is needed. Any existing test should still show that choosing the annotate item saves the annotated bitmap and closes the screen, and that the layout listener still loads and shows the bitmap.